The Robolectric test classes for menu fragments, the ads list and the playlist each pin the application class with their own annotation. This repeats the same setting across files and is easy to forget in new tests. The application should come from one shared test configuration.

Right now MenuFragmentsTest, AdsListTest and PlaylistFragmentTest each carry @Config(application = SetApplication::class) below @RunWith(RobolectricTestRunner::class), and each imports Config and SetApplication only for that one annotation. It is boilerplate. If a new test leaves it out, Robolectric probably boots the application declared in the manifest, or a default one, and that test behaves differently from the rest. The cleaner fix is to name the application once, most likely in a robolectric.properties file under the test resources, and drop the per-class annotation.

I still need to check that the shared configuration really exists and points at SetApplication. Otherwise these tests quietly lose their setup. With the annotation gone, the two imports become unused and should go too. Other test classes probably carry the same annotation and need a look. No new test is needed: the existing ones passing unchanged, for example PianoActivity screens and RuntimeEnvironment.getApplication() in AdsListTest, confirms the application is still SetApplication.